The field on WindPDFView that holds the settings menu entries is named historyList, but it holds no history. It backs the menu adapter and is rebuilt on each createContextmenu call. The misleading name makes every reader, listener and test that touches the menu harder to follow. It should carry a name that says what it holds.

The list backing SettingAdapter is filled in createContextmenu with title and element rows: reader settings, author name, document work, security, and links. It is cleared first so that reopening the menu does not duplicate entries. Several places reach into it by index. AuthorNameConfirmListener replaces row 1 with a fresh SearchResultInfo built from m_core.getUser(). MenuItemClickListener reads pageNumber to ignore title rows and rewrites leadText and trailText for the link toggle. None of this concerns history, so I am renaming the field to menuItems. A wrapper or accessor would add indirection and leave the misleading name in place.

This is a pure rename, and behaviour must not change. The adapter still has to be created from the same field instance that is cleared and refilled, so the doc comments that name the field need updating too. Every reference must move together: WindPDFView, both listeners, and the ReaderMenuTest and ReaderNavigationTest assertions that read rows 1 and 13. After the rename, the tests should still pin down that confirming the author name updates row 1's leadText and that the link toggle flips row 13's text.